When the chart code reads the session closing time, `horaEncerramento`, it stores the pieces in variables whose names end in "Ab", as if they held the opening time ("abertura"). A reader easily confuses these with the opening-time values that sit right beside them. In the advanced applet, the volume plot's bar renderer and the index line renderer also have generic numbered names. The code should name these variables for what they hold, with no change in behaviour, so the market-hours and plot setup stay easy to read and maintain.

In `AVANCADO`, the opening time is split into `hr` and `mn` and turned into `inicio`. Then `horaEncerramento` is split the same way, but into `arrHrAb`, `hrAb` and `mnAb`. "Ab" reads as abertura, so anyone checking how `fim` and `horaEncerramentoMilisegundos` are built has to stop and work out that these actually hold the closing hour. The same copied block appears in `Frame` and `BASICO`, where `fim` feeds the 15-minute segment counts for the `SegmentedTimeline`. The name confusion is therefore in all three places.

I'll rename them to `arrHrEnc`, `hrEnc` and `mnEnc` in all three classes together, so the pattern stays the same everywhere. In the plot setup of `AVANCADO`, I'll rename `rr2` to `barrenderer`, since it is the `XYBarRenderer` for `xyplotVolume`. I'll rename `linerenderer2` to `linerendererIndice`, since it is renderer index 1 for `xydsIndice` on `xyplotPrincipal`. I thought about pulling the shared "HH:mm to milliseconds" parsing into a helper. That would change structure across three classes, though, and the job here is naming only, so I'll keep it to renames.

All of these are local variables, so nothing outside their methods refers to them. I should still check that the new names don't shadow or clash with fields or other locals in the same scope. The arithmetic stays identical in each class, including the `incluir`/`excluir` calculation in `Frame` and `BASICO`. So a test only needs to confirm that the behaviour is unchanged. Given fixed opening and closing strings, `horaAberturaMilisegundos`, `horaEncerramentoMilisegundos` and the segment counts should come out the same as before. A clean compile is the main check.